When a database connection is closed more than once, the DB manager puts the same handle back into its pool again. The pool then grows with duplicates, and the open-connection counter is changed without any lock. Pool size should stay steady across closes, and the count should stay consistent under concurrent use.

The close path in DBManager takes the listPool lock and offers the handle back whenever db is non-null. It never checks whether that handle is already pooled. If a caller closes twice, or two code paths both return the same handle, the pool holds duplicate entries. Later lookups could then hand the same SQLiteDatabase to two users. Separately, updateDbCount decrements current and logs it outside any lock, so concurrent closes can lose updates. The fix is to skip the offer when listPool.contains(db) is already true, and to wrap the decrement and its log in the same listPool monitor that getSQLiteDatabase and the pool changes use. A linear contains is fine because the pool is small.

HWDBManager has the same close logic and needs the same two changes. A test should record the pool size through reflection before closing, close each manager, and assert that the size is unchanged afterward.